The scheduler panel tracks which execution mode is selected (add, remove, run now, scheduled) using bare integers 1 to 4. The same codes are written to and read from the schedule model, but nothing in the panel ties the numbers to the model's own definitions. A reader has to rely on a comment to know that 3 means "run now". If the model's codes ever changed, the panel would silently drift out of step. The panel should refer to the model's named execution modes everywhere it sets, compares or switches on the selection, with no change in behaviour.

Today `selectIndicator` is a protected int that starts at 3 and is reset to 3 in the defaults routine and at the end of `getChoicePanel`. The action listeners set it to 1 for Add, 2 for Remove, 3 for Now, and 4 for both run-once and recurring. The code that loads a `ScheduleModel` into the panel compares it against 3, 1 and 2. The code that builds a model compares `sMode` against 3 and `selectIndicator` against 1 and 2, then calls `sm.setWhenToExecute(sMode)`. `setChoicePanelState` switches on cases 1 to 4. The model stores these values through `setWhenToExecute`, so the numbers are in effect the model's "when to execute" codes, copied by hand into the panel. The only thing linking the two is the doc comment on `selectIndicator`.

`ScheduleModel` should be the single authority for these codes, so the panel should use `ScheduleModel.EXECUTE_ADD`, `EXECUTE_REMOVE`, `EXECUTE_RUNNOW` and `EXECUTE_SCHEDULE`. I need to confirm that these are static final int fields with compile-time constant initialisers. The switch in `setChoicePanelState` only compiles if its case labels are constant expressions. I also need to confirm their values are exactly 1, 2, 3 and 4. If they are, every comparison, assignment and case label keeps the meaning it has now, and the rest of the panel and any saved schedules read back the same. An enum would be tidier, but the field is a protected int and the model's setter takes an int. Moving to an enum would spread into the model and into anything that persists the value, which is far beyond a readability fix.

I am replacing every literal that means an execution mode, and nothing else. `intervalPeriodIndicator=5` and the switch on `intervalPeriodIndicator` in the recurring branch are a different code set, so they keep their literals. `recurringIndicator` stays a boolean that splits mode 4 into run-once or recurring. No control flow changes. The load path still greys the whole schedule area for run now and enables run-on-startup. For add or remove it still greys the schedule area first and then re-enables only the time filter when the saved flag is set. The build path still returns early for run now after setting only the mode. For add and remove it still records the filter settings and interval period, but no time or count.

There are some edge cases to keep in mind. The else branch of the Add/Remove listener falls back to run now, and it should use the run-now name too. The `default` behaviour of `setChoicePanelState` does not change: codes outside 1 to 4 leave the selection alone. Both places where the run-once and recurring radios set mode 4 need the schedule name. Missing one would be harmless at runtime but would leave the cleanup half done.

Several comments still say things like "run now (3)" or "Add and Remove (1, 2)". They remain accurate as long as the constant values hold, so I can leave them. I might revise them later to name the constants. No other file needs to change, provided the constants already exist in the model with these values.

A test should pin down that the constants equal 1, 2, 3 and 4, because persisted schedules and the panel both rely on that mapping. Round-tripping a model through the panel's load and build methods for each mode should return the same `whenToExecute` value. For run now, only the mode and the startup flag should be written. A freshly built panel should report the run-now mode.